The screens that show bookmarkable sentences all call SwipeableSurface, but each one uses different parameter names for the same icon, colours, state and swipe callback. The bookmark colour and the sentence-card composables also break Compose naming conventions. The call sites should follow one consistent vocabulary and the usual capitalisation, so the shared swipe component reads the same everywhere and is easier to maintain.

The bookmarked-sentence card passes its swipe setup to SwipeableSurface as swipeIcon, backgroundColor, swipeIconBackgroundColor, showSwipeIcon and onSwipe. The Listening, ListenRepeat and Dictation screens each use their own names for the same five things, such as iconId, revealedIcon, backgroundIcon, selected, isBookmarked, onSwipe and onTriggered. I'm settling the component on hiddenResId, hiddenColor, highlightColor, isOn and toggle, and every call site moves to those names. The card keeps its memoized toggle lambda, keyed on discard and sentence, which forwards to discard(sentence.id, onPerformed). isOn stays sentence.bookmarkedAt != null.

Alongside this, the colour constant bookmarkedColor becomes BookmarkedColor, and bookmarkedSentenceCardContent becomes BookmarkedSentenceCardContent, matching PascalCase for composables and Compose colour values. Both definitions have to be renamed, and I need to check for any leftover references. The other screens also pick up related renames on IndexedSentence, StatsGrid and ClosableTitle, along with extension-style fillToGridSize and isBookmarked. None of this should change behaviour. A successful compile covers most of the risk, and a UI test that swiping a card still calls discard with the sentence id would confirm the wiring.